The waybill tests each carry their own plumbing for things every screen test needs: answering the photo gallery, feeding the device a location fix, and handing the scan screen a QR picture. That plumbing is copied across test classes, with small differences. The QR case pulls desktop imaging APIs into an Android test. The location case makes each test pick a platform provider. The class comments also still carry old journey numbers (J9, J10, J11, J23) that mean nothing to a reader. Waybill tests should read as user actions, relying on shared test-driver behaviour, and test the same things as before.

Right now the waybill test class does three jobs by hand. Its private `fix` helper gets the `LocationManager`, builds a `Location` for a given provider, stamps the time, pushes it through the Robolectric shadow and then settles. `pickPhoto` clicks `picture_text`, fetches a photo file from the driver and answers the outside request with `RESULT_OK` and an intent whose data is that file's URI. `scan` clicks `scan_img` and `tv_gallery`, then encodes the text with ZXing's `QRCodeWriter`. It paints the pixels into a `java.awt` `BufferedImage`, writes `qr.png` into the app's files dir with `ImageIO`, and answers the outside request with it. That is why the helper has to declare `throws Exception`.

None of this belongs to waybills. The mine and verification tests answer the gallery the same way, and the mine test also hand-copies a crop output into the crop request's `EXTRA_OUTPUT`. The driver is getting a `pick` that looks at the last outside request. If that request names an output, as a `Uri` or a path, it writes the photo there. If not, it returns the photo as the result's data. That covers album, camera app and crop alike. So `pickPhoto` here shrinks to clicking `picture_text` and picking, chained because `click` returns the driver.

For the scan, I want the driver to produce and deliver the QR picture, so the waybill class drops the ZXing writer, `BufferedImage`, `ImageIO` and `File` imports. `scan` then no longer throws anything checked. I keep its shape. It asserts `ScanActivity` is on top, clicks the gallery, records the request count before answering, and waits until the server sees a new request. The count has to be read before the answer, or a fast decode could already be counted and the wait would never end.

Location is the subtle part. The goods list test fed a GPS fix and the trail test fed a network fix. Each test knew which provider the code under test happened to listen on. I'd rather say only "the device is here" through a single driver call. That call probably has to reach every provider the app listens on, or the provider it registered with. Otherwise one of the two paths silently gets nothing, and the test just times out in `waitFor`. I still need to check that the driver's location call reaches both the one-shot position taken for the goods list after `runServices` and the listener the background service uses for the trail. Once `fix` is gone, the `Location` import goes too. The `LocationManager` import and `Context` remain in the file for now; I'll check whether they are still used.

The class Javadoc loses its J-numbers and keeps the plain description of what is covered. The sibling test classes get the same cleanup in their comments.

The assertions should stay exactly as they are, since they are what pins the behaviour. The goods request carries `companyBrokerId` "b2" and latitude "39.9" after locating at 39.90, 116.40. The foreground notification title stays the same. A trail create request with latitude "39.95" follows locating at 39.95, 116.41. Scanning still leads to `TobeGoodsActivity`. If these still pass through the shared helpers, the refactor has kept the journeys intact. If a location assertion breaks, the likely cause is the provider the driver picks.